The test for taking the cash payment off a refused checkout no longer reflects the flow it is meant to cover. It should run in the portrait editor, where a refused checkout leaves the cash button enabled for a retry, and reach the item through that layout's navigation.

Right now takesTheCashPaymentOffARefusedCheckout only sets slo_excluded_from_fiscalisation to false, launches, begins a sales item, taps Sendvič directly, then taps checkout_cash_button and expects no invoices. The behaviour it cares about, a refused checkout leaving the cash button enabled for a retry, belongs to the portrait editor, so the test should pin that mode down explicitly instead of depending on whatever layout the default preferences produce. I'll set PORTRAIT_MODE to true in the same preferences edit before launch and leave a short comment saying why.

In portrait mode the products are probably not on screen right after begin_sales_item, so the steps need to go through "Dodaj postavko" and then the "Hrana" category before tapping Sendvič. The rest of the test, including the assertion that Fixture.invoices() is empty after the cash tap, stays as it is. No production code changes with this.